The view-binding inflaters each look up their required child views through a ViewFinder helper, but that helper lives under several different packages (viewutils, views, app.viewbinding) and is called by different method names (find in some places, findChildViewById in others). The statistics row binder for the viewer info screen is one of them. We want every inflater to rely on the single standard AndroidX view-binding lookup, so the child-finding logic is consistent across the project and the duplicated in-house helpers can eventually go away. Behaviour of each binder — which views are required, and which missing ID gets reported — must stay the same.

The statistics binder inflates item_viewer_info_statistics into the parent without attaching, then looks up four ItemInfoStatisticsCard children in a fixed order: bans, gifts, messages, timeouts. Before each lookup it sets i10 to the ID being searched, so when one is null the chain stops and the error can name that ID. Each lookup today goes through viewutils.ViewFinder.find. Other inflaters use views.ViewFinder.find, views.ViewFinder.findChildViewById or app.viewbinding.ViewFinder.findChildViewById, so the same operation has several homes and names. That is the thing to fix.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById for each of the four cards. I'm not choosing one of the in-house ViewFinder variants as the survivor, because any of them is just another copy of the library routine. Depending on the library removes the duplication. Nothing about the nesting, the i10 bookkeeping or the cast on the root changes. One thing I still need to check is that the helper this file used searched descendants the same way ViewBindings.findChildViewById does, so that a card nested inside an intermediate container is still found. The same swap goes into the other inflaters: loading category, badges list, offline blog loading, the blog loading factory, the action binder and SolvoZo. Further files likely need it too, and once nothing imports the old ViewFinder classes they can probably be deleted. The module also needs the androidx viewbinding dependency, which I should confirm is already present.

A test should inflate the real layout and assert that all four cards are bound. It should also remove each card in turn and confirm the thrown error names the first missing ID in the bans, gifts, messages, timeouts order, so the lookup swap provably leaves reporting unchanged.